The tab-selection handler in MainTabListener copies the fragment field into a redundant local, mainFragment, before using it. That extra indirection makes a small method harder to read. The main-screen tab code is getting a readability pass, and this handler should read the field directly while behaving exactly as it does now.

In onTabSelected, after the null check on tab, the method copies this.fragment into mainFragment. It then calls MainFragment.bindingOf on that local twice: once to get the binding, and once to read mustMainTab's selected position, which it passes to mustViewPager.setCurrentItem. The local adds nothing because it only holds a copy of the field, so I replace both uses with fragment directly. Alongside this, other main-screen files get the same cleanup: locals in TabSelectRunnable, the switch-map field name, and a few Kotlin variable names.

I am tempted to reuse binding for the position lookup instead of calling bindingOf a second time. I leave both calls in place so behaviour cannot shift in any way. The position still comes from the tab layout, not from the tab argument, and a null tab still returns early. A test should check that selecting a tab moves the pager to the layout's selected position.